The fragment setup in NikkeiIdRegistrationActivity calls this.z().d(), then i(...) and c(). These names say nothing about what the code does. Readers should see plainly that a fresh start places a NikkeiIdRegistrationFragment into the content container. Other activities need the same cleanup.

Today, when `bundle` is null, onCreate takes a transaction from `this.z().d()`. It creates a NikkeiIdRegistrationFragment and calls `i(2131362123, fragment, null)` on the transaction, then `c()`. From the types and arguments, these are the support fragment manager, beginTransaction, replace and commit. The names don't say so, and the behaviour can only be known by checking each call. I'll write the readable AndroidX calls instead: `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.

This should change naming only. The container id, the null tag and the `bundle == null` guard all stay. The guard is what stops a duplicate fragment after recreation. I'm reading `i` as replace rather than add because of its argument shape and how the other activities use it, but that is an inference and still worth a quick check. LoginShieldActivity and MyNewsIntroductionActivity use the same pattern and get the same change. A test should check that a fresh launch puts exactly one NikkeiIdRegistrationFragment in 2131362123, and that recreation does not add a second one.